Entity code such as Prop keeps casting the attachment's scene node to the M3G Transformable type just to set its position and rotation. The casts and their imports are clutter that hides intent. The code should call these methods directly and behave exactly as before.

When Prop has a model and the flag b is false, it builds an attachment through AttachmentFactory. It then casts this.attachment.node to Transformable twice: once to call setTranslation with the placement position, and once to call setOrientation with the y velocity converted to degrees (times 57.295776, plus 180) about the y axis. The Transformable import exists only for those casts. The casts are needed because the node is probably declared with a type that is too general. The fix is to declare it with a proper scene-graph type where it is defined. Attachment and AttachmentFactory still need a look to confirm that. Caching the cast in a local variable would only move the noise around.

The same cleanup applies to Actor2, GroupEntity and NumberDisplay, which cast to Node, Transformable and Object3D in the same way. None of this should change behaviour. The values passed and the order of the calls stay the same. A test should create a Prop with a model and b false, then check that the node's translation equals the placement position. It should also check that the orientation is the y velocity in degrees plus 180 about the y axis.